In ManejarArchivos, the block that turns a type-4 cell from the current matrix into a str_registro_4 stores that cell in a variable named tp4. The name says nothing about what it holds and reads like a type code, which makes the copying logic harder to follow. I want the variable renamed to something that plainly says it is the cell being read, with the record built from it behaving exactly as it does today.

The method fetches the cell at fila, columna from argMatrizActual and casts it to Tipo4. If the cell is null, or its signo or valor_rep is null, reg_4 stays null. Otherwise it builds a str_registro_4, copies the formato, columna, renglon, ucaptura and signo fields into it, and sets texto_rep from valor_rep. It then switches on the first character of the trimmed signo, and for '-', '+' and 'T' it parses valor_rep as a double, falling back to 0 on NumberFormatException. Nothing here is broken. The only problem is that tp4 is an opaque name for the object every line reads from. I'll rename it to celda, which fits the surrounding Spanish identifiers and says what the object is. I'm keeping the explicit Tipo4 cast and the structure as they are, because any restructuring would mix a behaviour risk into what should be a pure rename.

The variable is local, so the rename has to cover every use inside this block and nothing outside it. I'll check that no other local in the same scope is already called celda, because that would be a compile error. Some existing oddities stay as they are, such as setFto_numero being fed getNum_formato and an empty signo reaching charAt(0), since fixing them would change behaviour. A test should pin the output for the null-cell case, a null-signo case, a numeric signo with a valid value and with an unparsable value, and a non-numeric signo. It should show identical results before and after the rename.